The menu scenes fetch their artwork from the packed menu texture library with bare numbers such as 21, 23 and 16. Nobody reading ResetScene can tell which image an index means. If the sprite sheet is repacked and the ordering shifts, these call sites silently pick the wrong region. I want every menu scene, including the reset dialog, to refer to its regions by meaningful names, so the intent is readable and the mapping lives in one place.

In ResetScene.onLoad, the window sprite takes region 21 from MainStateTexturePacker.menuTextureRegionLibrary. The yes button's tiled region is built from region 23 and the no button's from region 16. Each tiled region is cut out of menuTexturePack's texture using that region's texture coordinates. The numbers are probably the order the texture packer assigned, and nothing at the call site says which image each one is. MenuInterface, RateScene, SettingsScene and MenuLogo use the same pattern with their own indices.

The cleanest fix is to reference named IDs from the packer-side class, TexturePackerMenu in the engine texture package. That class probably holds the constants the packing tool emits, so they stay in step when the atlas is regenerated. In ResetScene this needs an import and three substitutions: RESET_WINDOW_ID, YES_TILED_ID and NO_TILED_ID. I'd rather not declare local constants in each scene, because that only moves the magic numbers around and keeps the drift risk. Looking regions up by filename string would be fragile and slower. Everything else stays the same: the sprite position of 156, 120, how the tiled regions are built, and the button logic.

The main edge case is that each constant must resolve to exactly the old number, or the dialog shows the wrong art. I still need to check that RESET_WINDOW_ID is 21, YES_TILED_ID is 23 and NO_TILED_ID is 16 in TexturePackerMenu. The same check applies to the other scenes. A test should assert those values, or at least that the reset dialog renders with the expected window and button frames.